The friend search in the users list still lowercases text with Kotlin's deprecated case-conversion call, which now produces deprecation warnings. We want the build warning-free while the search keeps matching first and last names case-insensitively, so "ann" still finds "Anna".

The search lowercases and trims the typed pattern. It keeps only FRIEND rows, then checks whether the lowercased first or last name contains the pattern. The toLowerCase() calls are deprecated, so I replace them with lowercase(). One difference matters: toLowerCase() follows the device's default locale, while lowercase() is locale-invariant. Under a Turkish locale, for example, uppercase "I" could lowercase to a dotless i. Because I switch the pattern and both names together, both sides still use the same rules, so matching stays consistent. I don't pass an explicit Locale; invariant lowercasing fits a simple contains check.

Other files are being updated in the same sweep, so any other toLowerCase or toUpperCase uses in the project probably need a look too. A test should confirm that "ann" matches "Anna", that last names match, and that non-friend rows stay excluded, ideally with the default locale set to Turkish.